The list store no longer lines up with the classes it depends on. The ingredient key helper, the per-list cache fields, the data source's row-count method and the meal plan event's identifier accessor have all been renamed, so the list store refers to members that no longer exist under those names. Bring it back in step so it builds again. Lookups, unchecked/checked/total counts and the checked and unchecked item lists must behave exactly as they do now, including main-thread caching. Nothing visible to users should change.

Several places where the list store reaches outside itself now use a name that has moved. findItemByKey builds its key through IngredientFormatter2.getItemIdentifier. The three counting methods call getDataSource().count with a where clause and a single list-id argument. The item-matching code reads the event id through getIdentifier3. The cached getters read ListCache fields named uncheckedCountByKey, uncheckedItemsByKey and checkedItemsByKey. Those are the names that changed. The same kind of sync is happening next to this, where the meal plan event table moves from EventDateHelper.formatDate to DateFormatUtils.formatDate.

I'm keeping this to a rename. The key builder is now buildIngredientKey, the count is countRows, and the event accessor is plain getIdentifier. On the cache, the unchecked and checked item maps become uncheckedByKey and checkedByKey, and the unchecked-count map becomes groupCache. I could add forwarding aliases under the old names to keep the list store unchanged, but that leaves two names for one thing and invites drift. Pointing at the current names is the smaller and more honest fix.

The mapping between caches needs care. The unchecked count goes into groupCache, the checked count into itemDetailsCache, and the total count into categoryCache. Those names don't say what they hold, and the reason for them is unclear to me. If I mix them up, the code still compiles but two counts share a map keyed by the same list id. On the main thread, one count would then return the other's cached value. So I keep each count paired with the same map it already reads and writes, and only change the name where the field itself was renamed. The where clauses stay exactly as they are: "listId = ? AND checked == 0", "listId = ? AND checked != 0" and "listId = ?". I still need to check that countRows takes the same selection and argument shape and returns a long the way count did, since the cached path wraps the result in Long.valueOf.

The main-thread logic is unchanged. On the main looper, a cached value is reused until its entry is evicted. Otherwise the data source is queried directly. For the item lists, a cache miss calls getItemsForList to fill the derived maps, reads again, and falls back to EmptyList.INSTANCE. That fallback is the edge case that matters. If getItemsForList fills a map under a different name than the one I read back, every call quietly returns an empty list. I'll check that it populates uncheckedByKey and checkedByKey.

For the event accessor, the null guard stays. A null event still gives a null event id, and only the non-null branch calls getIdentifier. I should make sure getIdentifier returns the same value getIdentifier3 did, because that id is compared against stored items when matching. For findItemByKey, buildIngredientKey has to produce the same string the factory uses in getById, or lookups return null.

The tests should cover behaviour, not just compilation. On the main thread, unchecked, checked and total counts for one list should each come back correct and stay distinct after repeated calls, which shows no two counts share a cache. Off the main thread, counts should come from the data source. Checked and unchecked item lists should come back non-empty for a list that has items and empty for one that has none. A key lookup for a known ingredient should find its item, and matching should behave the same with and without an event.